The in-app product-details listener still refers to the ticket purchase screen's dialog and product-list fields by names the activity no longer uses. When the product lookup fails, returns no list, or returns an empty list, the screen's waiting dialog should still close. When products arrive, they should be stored on the activity where the purchase flow reads them. Otherwise the purchase screen would stall or break.

Right now `SkuDetailsResponseListener.a` logs and dismisses `ticketActivity.loadingDialog` in three cases: a non-zero `result.a`, a null list, or a list of size 0. Otherwise it logs each detail and assigns the list to `ticketActivity.skuDetailsList`. The activity's fields are being renamed in the same effort. The in-flight dialog the dismiss listeners use becomes `progressDialog`. The lookup's wait dialog here becomes `waitDialog`, and the product list becomes `skuDetails`. So this listener has to follow, or it points at fields that no longer exist.

I could keep the old names alive as aliases on the activity. But two fields for one dialog would drift apart, and a dismiss on one would leave the other showing. A straight rename is cleaner. I am keeping the null checks before each `dismiss()` as they are, because the dialog may already be gone or never created. Any other readers of the old product-list field probably need the same rename, and that still needs a look. A test should feed an error code, a null list and an empty list, and check that `waitDialog` is dismissed each time. It should also feed a non-empty list and check that `skuDetails` holds it.